The real-estate list item classes (the list item view models, their view state and the image pager adapter) now live in the feature-core view module under its list-items package, and the view state and view model have a cleaned-up public surface. The binding for the real-estate list item card still points at the old core and util packages and at the old view state and logo accessor names, so it no longer compiles. The card binding needs to work against the relocated classes so the results list shows the logo, the image counter and the current image position correctly again.

Today ItemListRealEstateBindingImpl imports BaseListItemViewModel, RealEstateViewState and RealEstateListItemViewModel from com.fendelia.vivienda.core.listitems.realestate, and ImagesPageAdapter from com.fendelia.vivienda.util.adapters. In its bind pass it reads viewModel.logoUrl as a property in two places: in the main block, next to imagesAdapter, and in the branch guarded by dirty bit 0x800, where logoVisible is set from whether that value is non-null. It registers three observables from viewState: logoVisibility under id 0, positionViewPagerVisibility under id 2 and currentImagePosition under id 7.

Those classes have moved to com.fendelia.vivienda.featureCore.view.listitems.realestate, with the adapter now in a pageadapter subpackage. RealEstateViewState exposes its observables as showLogo, imagesCountVisibility and currentImage, and the logo is reached through getLogoUrl(), which is probably a plain function now rather than a Kotlin property, so property syntax will not resolve. Every reference in the binding has to follow, or nothing compiles.

I could leave type aliases or forwarding properties in the old packages to spare the bindings, but that keeps two names for one thing and hides which one the layouts really depend on. The local variable names here (showLogoField, countVisibilityField, currentImageField) already match the new view state names, which tells me the new names are the intended ones. So I point the imports, the three field reads and both logo reads straight at the new API, and I update the doc comment on onChangeViewState so its id-to-field mapping names the new fields.

What must not shift is the bookkeeping. The registration ids stay 0, 2 and 7, and the masks around them stay as they are (0x304 for the counter, 0x380 for the current image), so only the field each id reads changes, not the dirty bits it raises. The fallbacks stay too: false for showLogo, 0 for both ints when viewState is null. On the 0x800 path logoSource is only assigned when viewModel is non-null, so a null view model still leaves the logo hidden. Because getLogoUrl() is called twice per pass, it should be cheap and return the same value both times. If it builds the URL each call, that is probably acceptable, but it is worth a look.

The same move touches the other bindings. The new-construction binding switches to the new PromotionListItemViewModel and ImagesPageAdapter packages and to the renamed counter and current-image fields, and it loses its promoBannerView and promoList views. The price and alert bindings only need their view model types moved. Any layout XML that names these classes or fields needs the same renames and still needs a look. A test should bind a RealEstateListItemViewModel to the card and check four things: toggling showLogo updates the logo, changing imagesCountVisibility and currentImage updates the counter and pager, a null result from getLogoUrl() keeps the logo hidden, and a null viewState falls back to the defaults without crashing.